The photo-upload callback on the publish screen no longer fits the shared result-callback contract. The uploaded URL must still reach the view as the photo result, and upload errors, including a null error message, must still report a failed submit.

Today PublishCallback overrides onSuccess, which casts the data to a String and passes it to onPhotoUploaded, and onError, which calls toString on the message for onSubmitFailed. The ResultCallback contract in this area probably now uses onSuccess and onFailure with an inverted meaning. The sibling callbacks, MissPersonCallback, BuyTaoCanCallback and PublishResultCallback, treat onFailure as the result path and onSuccess as the error path. onError no longer matches that contract, so the upload path breaks.

I am following the area's convention instead of swapping the meanings back in this one class. Swapping them here alone would leave this class out of step with the other callbacks. So onFailure delivers the URL, and onSuccess reports the error. The error argument can be null, which would throw on toString, so I pass an empty string in that case, as PublishResultCallback does. I am also correcting the class comment. A test should check that onFailure with a URL reaches onPhotoUploaded, and that onSuccess with null reaches onSubmitFailed with an empty string.